The player's event listener no longer lines up with the activity it drives. It still reaches for an old player manager to hide the panel and uses old names on the brightness and comment helpers, so play/pause, buffering and seek events do not reach them. The listener should call the activity's current components again, so the panel, danmaku-linked brightness and comment skipping respond to playback as before.

On an isPlaying change, the listener hides or shows the panel through activity.playerManager. It then drives brightnessController. When playing with danmaku shown it calls resume. With danmaku hidden it calls pause. When paused with danmaku shown, it checks the playback state and calls pauseForBuffering for BUFFERING or IDLE, and pause otherwise. On a seek discontinuity it calls onSeek on both commentLoader and brightnessController. The activity's pieces have since been reorganised: callers elsewhere now use activity.fullscreenController in place of the older helper fields. So I point the panel toggle at fullscreenController.setPanelHidden. I map each brightness and comment call onto what those classes now offer: startSync for the playing case, halt for the buffering or idle pause, rescheduleSkip on the comment loader, and clearDanmaku on brightness after a seek. I still need to confirm that each of these exists and does what its old counterpart did.

I keep the branch structure as it is. A hidden danmaku still always pauses, and the null guards stay around fullscreenController, commentLoader and brightnessController, as does the seek path's onSeekDiscontinuity call. A test should pin down that each branch reaches the right method: playing with danmaku, hidden danmaku, buffering or idle pause versus an ordinary pause, and seek. It should also check that the panel hides while playing and shows when paused.